The float state holder used across our Compose screens goes by the vague name SnapshotValue, which hides what it is: the runtime's parcelable snapshot mutable float state. We want that type, and the other runtime helpers, to carry their real runtime names everywhere they appear. That includes the exposure timer's elapsed and run-start state, the zoom, reset and black-and-white code, and the light meter screen. That way the code reads the same as the Compose runtime it relies on.

The timer screen in TimerComposables remembers two SnapshotValue holders, elapsed and runStart, each starting at 0f, next to MutableState flags for started and paused and a MutableState string for target. tick takes both holders. It records the current elapsed into runStart through getFloatValue and setFloatValue, then advances elapsed on the main looper. Nothing about that behaviour needs to change. The problem is only the type's name, which says nothing about it being the parcelable float state. So I switch the import, the two remember factories and the tick signature to ParcelableSnapshotMutableFloatState, and keep the getFloatValue/setFloatValue calls as they are. Java has no type alias, and a thin SnapshotValue subclass would leave two names for the same thing, so I am doing a straight rename.

Every site that builds or passes one of these holders has to move at the same time, or the build breaks at the constructor boundaries. That covers PinchZoomHandler, PinchZoomPointerHandler, ResetAction, BlackAndWhiteAnalyzer, the zoom in LightMeterScreen, and the CompassCardsContent constructor. CompassCardsContent also takes the matching renames for the composition-local map, the node setter and the key-hash updater. Its doc comment still talks about SnapshotValues, so it probably needs rewording as well. Beyond a clean compile, a test should check that pausing and resuming the timer keeps the accumulated elapsed value, and that both holders survive recomposition through remember.